Our generated JSON adapters import NullValueErrors under the alias ByteTaggedAdapter. The alias says nothing about what the helper does, so null-value error paths are confusing to read and search. Call NullValueErrors by its real name everywhere instead.

Right now PackageApiModel_GoalJsonAdapter imports unnamed.NullValueErrors as ByteTaggedAdapter. Its write method calls ByteTaggedAdapter.throwNullValueError() when given a null Goal, then returns. The alias is misleading. Nothing in the adapter relates to bytes or tags, and the call just reports a null value. Someone reading write would reasonably think a separate adapter class is involved. Grepping for NullValueErrors also misses every call site that goes through the alias.

The fix is to drop the alias and use NullValueErrors directly. I'm not changing behaviour, so the null branch and the return after it stay the same. The same alias appears in many other generated adapters: Tickets, Digital Leaflet, Alerts, Stamp Card, Offers and others. I'm renaming all of them together, including the elvis-style `?: throwNullValueError()` forms, so the aliased spelling doesn't survive anywhere. The other aliases in those files, such as TypeAdapter as JsonAdapter and Moshi as JsonParser, are out of scope. Before finishing I'll check that no file still refers to ByteTaggedAdapter. No new test is needed; the existing adapter tests for null writes should pass unchanged.